Picking photos on the school detail screen and uploading them runs the same hand-rolled token-plus-upload routine that the question, answer and school-share screens each carry. If several photos fail, the user can get several "上传失败" toasts. The uploaded keys are collected in whatever order the uploads finish. Every screen also keeps its own counter and token state. I want all these screens to share one image-upload path that reports back once: either the full list of keys, so the picture submission can go ahead, or a single failure message.

Right now, when photos come back from the picker, TobinDetailActivity stores them in selectedModels and calls getToken. That clears imglist, shows the loading dialog and asks GetTokenService.UpLoadeHeadImg for a token, passing a timestamped ".jpg" name and type 1. On success it resets requestcoent and calls upload(path) for every selected photo. Each upload goes through the activity's own UploadManager, built from Web.uploadConfiguration(), with a key made from the current time plus the path. Each completion with status 200 appends its key to imglist and bumps the counter. When the counter equals selectedModels.size(), upLoadPicture is called. Any other status shows "上传失败" and hides the loading dialog.

This fan-out has problems. The uploads run concurrently and report independently, so two failures mean two toasts. The remaining uploads also keep going after the user has already been told it failed. Keys land in imglist in completion order, not selection order. The token, the counter and the manager are per-activity state, and AnswerQuestionActivity, SchoolShareActivity and SchoolAskQuestionActivity duplicate the whole block, changing the variable names and the follow-up action.

I'll move the sequence behind UploadImagesService.uploadImages(paths, listener). It reuses the existing OnResultlistener contract: success carries the list of keys, failure carries a message string. Each activity then shrinks to one call, an assignment to imglist and its follow-up action, which here is upLoadPicture. I considered putting a helper on BaseActivity, since this screen extends it. But the other screens extend FragmentActivity, so a base-class helper would not reach them. A plain service matches how GetTokenService and the other services are already called.

With that, this activity drops the UploadManager, Token and requestcoent fields and the qiniu, Web and JSONObject imports. imglist becomes an uninitialised field that only receives the service's list on success. I need to check that nothing reads imglist before a successful upload, because it is now null until then. The cast to List<String> is unchecked, so the service must really hand back that type. On failure the toast now shows whatever string the service returns instead of the fixed "上传失败", so the service should supply a sensible message. It should also call back exactly once, even when several uploads fail. The other three screens get the same treatment, and any further callers of GetTokenService for images probably need a look too.

A test of the service should check three things. With N paths and all uploads succeeding, the listener fires once with success and N keys. Whether those keys keep the input order should be pinned down either way. With any upload failing, it fires once with success false and a String, and a caller like this activity never reaches upLoadPicture. A token failure should surface through the same single failure callback.